Several test classes each build their own OkHttp request to fetch a page, and RoomRoundTest's rulesPage carries a long inline client-and-request chain for the rules page. This duplicated HTTP boilerplate should live in one shared place, so that tests stay short and any change to how pages are fetched only has to be made once.

Right now rulesPage clicks the rules button, takes the next CalculateDetailActivity's webview, reads the shadow's last loaded URL, and then builds a new OkHttpClient and a Request.Builder inline to download the body as a string. RoomRulesTest.call builds the same chain, just with a URL composed from the ydg.host property, the endpoint and the URL-encoded data. I want a single helper that takes a full URL and returns the body. The natural place is RoomRulesTest, where call can delegate to it. rulesPage then hands the shadow's URL straight to that helper instead of going through call, because the webview URL is already complete and must not get the host prefix or the data parameter.

Once the inline chain is gone, the okhttp3 imports in RoomRoundTest are unused and should be deleted. The call sites behave the same way as before, so the existing rules-page assertions still pin the behaviour down and no new test is needed. The same cleanup also fits the repeated indiana.do period lookup in RoundDetailTest.